When the device rotates or Android kills and rebuilds the app in the background while the user is on the ship ticket booking summary and pay step, that screen comes back empty and crashes. The ship, the fare, the male and female passenger lists, the payment code, the transaction id and the amounts are all lost. The step should come back showing the same booking, with the same amounts and identifiers, so the user can still pay. The payment response should still be handled correctly afterwards. Losing the screen at the moment of payment is costly, because a booking may already exist.

Today the class comment on DetailPayFragment says the caller must set shipModel, shipFareModel, the passenger lists and the amounts before the view exists, because onCreateView reads them straight from fields. The framework recreates fragments through the empty constructor, so a recreated instance starts with those fields null. The first shipModel access in onCreateView then fails. Nothing on the fragment records those values anywhere the framework keeps.

For DetailBookFragment and StatusFragment I put the values into the arguments inside the constructor that takes them. That doesn't fit here, because the caller assigns fields one by one and there is no constructor that receives them. Also, paymentCode and transactionId matter for the tag 4 payment response, and I want whatever values are current when the state is saved, not a snapshot from when the fragment was built. So I override onSaveInstanceState. It writes the ship and fare as JSON strings using getJsonObject, the same way DetailBookFragment does. Each passenger list becomes a JSONArray of PenumpangModel.toJSONObject entries. The two strings and three doubles go in directly. In onCreateView, only when shipModel is null and savedInstanceState is present, I rebuild ShipModel first and then ShipFareModel with that ship. I append the passengers back into penumpangModelsLaki and penumpangModelsPerempuan, and read the rest back. This relies on PenumpangModel having a JSONObject constructor and toJSONObject, which I still need to confirm or add. It also relies on the two lists already existing as empty lists on a fresh instance, which I need to check.

There are a few edge cases. The null check on shipModel keeps a retained instance whose fields are still set from being overwritten. A JSONException during restore is only printed, so a malformed string can leave the models half built. paymentCode and transactionId may legitimately be null. Bundle strings handle that, and they come back as null. The doubles default to zero if their keys are missing.

Other pieces have to change with this. FillInDetailActivity has to stop adding a fresh DetailBookFragment when savedInstanceState is not null. Otherwise it would stack a new first step over the restored pay step. StatusFragment has to read isSuccess back from its arguments. DetailBookFragment needs the same argument-based rebuild of its models.

A test should rotate the device on the pay step, and also simulate process death with "don't keep activities". It should assert that the ship name, the passenger counts split by gender, the nominal, komisi and nominal_admin values, and the payment code all reappear unchanged. It should also confirm that a payment completed after recreation sends the restored transactionId and reaches the status screen.